The singleton getters use several different names for the same ScopeSet calls: enter, enterSingleton, enterDefault, push on one side and exit, restore on the other, plus both get and getInstance. TypefaceUtil should use one consistent pair of names that says plainly it enters and leaves the singleton scope. That makes the pattern easy to read and check across classes.

TypefaceUtil's getter takes the class lock and, when instance is null and an injector is present, gets ScopeSet.get(). It calls scopeSet.enter() to save the previous scope byte, enters SingletonScope around creation, and in a finally hands the byte back through scopeSet.exit(previousScopes). The save/restore shape is right. The problem is the names: "enter" and "exit" say nothing about which scope is involved, and sibling classes spell the same operation as enterSingleton, enterDefault, push, restore or getInstance. I am renaming the calls to enterSingletonScope and exitScope in every such getter.

The structure stays the same. The saved byte still goes back in a finally, so a throwing constructor leaves the caller's scope state as it was, and instance stays null so a later call retries. ScopeSet itself, and any other callers of the old names, still need a look so that nothing keeps calling a method that no longer exists. A test should check that the previous scope state is restored after both normal and throwing creation.